The ad model is being reorganised. The old profile class has nested concerns: layout, components, elements, profile kind. These are being split into a single ad model plus separate creative-type, asset, pricing and grouping types. The splash/interstitial presenter still refers to the old profile class and its nested kind helper, so it will not compile once the old model goes away. The presenter needs to work against the new ad model and keep its current behaviour unchanged. That behaviour covers saving and restoring pages across state changes, reporting a close against the first page, and suppressing auto-swipe for pages whose creative type forbids it.

The presenter holds an ArrayList of profiles indexed by page position, along with a parallel placements array. On save it writes each profile's toString into the bundle, and on restore it rebuilds entries through the static fromJson on the profile class. The comments say a failed parse is logged and dropped, which shifts later profiles relative to placements. On close it takes the first profile and the first placement and hands them to AdTracker.reportClose. In the auto-swipe callback it reads the active page's kind and asks ProfileKind.blocksAutoSwipe whether to return early.

The need comes entirely from outside this class. The rest of the SDK is moving from the profile class to Ad. Its kind concept becomes CreativeType, read through getCreativeType(), and layout and elements become asset types. The request manager already passes Ad through ReadyCallback and PendingAd. The skip views already call CreativeType.isTablet on getCreativeType(). This presenter has to follow, or it stops compiling and can no longer take the Ad objects the loader now produces.

I'm keeping this a straight type swap rather than using the moment to fix things the code suggests. One option is to report the close against the active page instead of index 0. Another is to guard the restore path so placements stay aligned when a parse fails. Both would change behaviour, and this change should be neutral. So the field becomes ArrayList<Ad>, both restore loops call Ad.fromJson, the close path casts to Ad, and the swipe check becomes CreativeType.blocksAutoSwipe(...getCreativeType()). I import CreativeType directly rather than reaching for a nested type, matching what the skip views do. The cast in the close path is redundant with a typed list, but I leave the expression shape alone.

The serialisation contract is the part I have to be sure of. The save path relies on each entry's toString being JSON that fromJson reads back. That now has to hold for Ad, and Ad.fromJson probably needs a look to confirm it parses what Ad.toString emits. If it doesn't, every restore logs and drops entries and the index shift gets worse. CreativeType.blocksAutoSwipe also has to keep the same set of blocking types the old kind helper had, and AdTracker.reportClose must accept an Ad. Both live in other files that change alongside this one.

Tests should pin down three things. First, the save/restore round trip: a presenter with several Ad pages and placements survives the bundle with the same count, order and ids. Second, the auto-swipe gate still returns early for a blocking creative type and proceeds otherwise. Third, the close report goes out with the first Ad and first placement when both exist, and is skipped when either is missing.